Tapping the TradingView attribution link in the assets list crashes the app on devices that have no browser or other app able to open web links. The same crash happens on other screens that open external URLs. The tap should fail quietly instead of bringing the app down.

In AssetsAdapter, the ClickableSpan's onClick calls activity.startActivity with an ACTION_VIEW intent for the TradingView URL. Nothing guards that call. On a device with no handler for the intent, startActivity throws ActivityNotFoundException, and because it is uncaught the app crashes. This can happen when the browser is disabled or when a restricted or work profile is in use. I could check resolveActivity before launching. That check is less reliable on newer Android versions because of package visibility rules, though, so I'll wrap the call in try/catch for ActivityNotFoundException, print the stack trace, and import the exception class.

The same unguarded pattern is probably in other places, so I'll apply the same guard in StrategyAssetsFragment, LearningCenterFragment, LoginActivity, and both ConnectTradingAccount fragments. The calls around the launches, such as the Mixpanel events and overridePendingTransition, stay where they are. A test should stub out resolution so no activity handles the intent, then assert that tapping the link does not crash.